The activity list screen drives its pull-to-refresh layout through single-letter calls, `b()` and `E(false)`, whose meaning is unclear. Readers cannot tell what the screen does when a refresh result arrives or how refresh is configured. The calls should use clear, named refresh-layout operations with unchanged behaviour.

In `ActivityListActivity`, the `listRefreshResult` observer calls `binding.srlRefresh.b()` before handing the list to `listAdapter.setNewInstance`. Setup then calls `binding.srlRefresh.E(false)` after wiring the back button. From context, `b()` probably ends the refresh animation and `E(false)` probably turns pull-to-refresh off, but the names don't say so. I plan to call the layout's named methods instead: `finishRefresh()` and `setEnableRefresh(false)`. I prefer those over a local wrapper or extension, because the named methods already say what the calls do and a wrapper would only add indirection.

The feed fragment gets the same cleanup, with `finishRefresh()` and `finishLoadMore()`, so the screens read alike. The `loadMoreResult` observer here still needs a look for a similar unclear call. A test should confirm that the refresh indicator stops once `listRefreshResult` emits and that pulling down does not start a refresh on this screen.